The client class holds almost no game state. Code across the project reads and writes shared values on it, such as the drag source and target, the selected-item mode, the camera scale and zoom limits, the login flag and the open menu, and none of these exist there, so the project does not build. The host also cannot ask for stretched-mode settings or the loaded interface groups, and it hears nothing when watched values change. The client should carry this shared state with sensible starting values and answer the host's queries, so the project builds and the host can follow it.

Today the client panel holds only the host's callbacks, the gpu flag and the running flag, plus a few accessors such as isGpu. Other classes already treat it as the home of global state. They read client.dragSource, client.dragTarget, client.dragAreaX and dragOffsetX when clamping a dragged widget. They check client.itemSelected and client.pendingMenu when building menu entries, and client.loggedIn before offering a player option. They store script-set values into client.scaleX, scaleY and zoomLow. None of these resolve, so the build fails. The host interface also expects stretched-mode queries and a view of loaded widgets, and the client has neither.

I will declare the state as static fields on client, grouped by area: clocks and game state, players and npcs, scene, camera and viewport, interfaces, menu, chat, sound, stores, and login. I could move the state into separate holder classes, but every caller names client directly, so keeping it here avoids touching every call site again. The callers elsewhere also need to be checked against the final names: dragSource rather than draggedWidget, dragTarget rather than dragAreaWidget, and itemSelected rather than actionMode.

Starting values matter more than they look. Script code casts its values to short, checks for values of zero or below, and falls back to 256, so scaleX and scaleY start at 256 and are declared short. The zoom limits start at 256 and 320, and the min and max bounds at 1 and 32767. The tables have fixed sizes: 2048 player slots, 32768 npc slots and index entries, 500 menu rows, 50 overhead labels and queued sounds, and 104 by 104 tiles on four planes. renderSelf and showMouseOverText default to true, and so does tooltipsEnabled. The step-orientation table and the shape-to-layer table are constants, so they are final.

For the host, stretched mode becomes an instance flag and a Dimension with plain getters. getWidgets hands back EntryCache.tables as RSWidget arrays. That class probably needs to implement the interface, which I still have to confirm. I also add a prepare routine that sets redrawAll and paints the canvas black, so the loading screen does not stay behind the next frame. getGraphics can return null before the panel is shown, so that case must be skipped rather than dereferenced, and the graphics object has to be disposed afterwards.

Change notifications all go through one helper. It posts a message of the form "<value> changed at <index>" through HintRenderer.owner's callbacks, with -1 meaning the whole value changed. The separate hooks for game state, menu options, username, camera pitch, queued sounds, players, npcs and settings just name their value. Some include a current count, read with the same multiplier the rest of the code applies to that field. The npc update and widget-layer hooks post before work begins and leave the buffer and widget array untouched. HintRenderer.owner has to be set before any hook fires, and that still needs a look.

A test should first pin down that the project compiles against these names. It should then check the starting values: scaleX of 256, the zoom limits, the array lengths and the true defaults. It should confirm that prepare sets redrawAll even when getGraphics returns null, and that a hook such as onUsernameChanged(3) posts exactly "username changed at 3" to the callbacks.